Our RxTextView text-change subscriptions subclass a project-specific `RxConsumer` wrapper rather than the RxJava type that `subscribe` accepts. This activity and the other search, remark and meeting screens should subscribe with RxJava's standard consumer, so listeners depend on the library directly instead of a local type.

Right now this activity subscribes to `RxTextView.textChanges(binding.inputEditText)`, run through `RxHelper.rxSchedulerHelper()`, with an anonymous `RxConsumer<CharSequence>`. It overrides `accept(CharSequence)` and toggles the clear button based on whether the field has text. What `RxConsumer` adds over the plain RxJava interface is unclear. The `accept` signature already matches `io.reactivex.functions.Consumer` exactly, and `subscribe` takes that type. So I can swap the import and the anonymous class type and leave the body as it is. That beats adjusting the wrapper, because every call site ends up depending on the RxJava contract.

The same substitution is needed in every screen that uses this pattern: the remark dialogs, the search activities, the schedule content and new-meeting screens. Once no usage is left, `RxConsumer` can probably go, though I still need to check for other callers. If the wrapper did any error handling or logging, that behavior disappears, so I should look at it first. For tests, I'd check that the clear button still follows empty versus non-empty input, and that the project compiles with no remaining `RxConsumer` imports.